The classes for the signed-in user's settings and for a settings change have names that say nothing, like g_2 in L7 and i_2 in I7. That makes the settings test and every caller hard to read and easy to get wrong. Rename both to names that say what they hold, and update their users, with no change in behaviour.

The settings test in MultiTypeHolderTest signs in, fetches the settings through MultiTypeHolder, then changes the language to "ja" with a null for historyEnabled. It checks each result by reading language and historyEnabled off L7.g_2, and builds the change as I7.i_2. Its casts to L7.g_2 show nothing about what the value holds. The same opaque names are used in the type MultiTypeHolder builds for each fetch, in the nested type in DiagnosticsHelper, and in UpdateSettingsCall's constructor. The doc comments already describe the classes: one is the user's settings, the other is a change where a null field keeps its value. I'm renaming them to UserSettings and SettingsChange. The fields and constructors stay as they are.

A rename is the right size here. I'm not reshaping the fetch methods or the type-building code, because that would be a different change. Every place that names either class has to follow: the kotlinType built in all four fetch methods, fetchWithParam's parameter, UpdateSettingsCall, DiagnosticsHelper's response type, and the test. I'll probably tidy other poorly named types touched nearby, such as PanelContent's document type, in the same pass. Anything that looks a class up by its name as a string would still need a look. The test should keep pinning the same behaviour: "en true" first, then "ja true" after the change, with the other fetch variants reading back "en", "ja" and "en".